The scan task base class still imports the background executor, app context and main handler from their old package locations. It also reaches the executor through the old accessor. The rest of the project now uses shared executor and util packages, so this class has to follow them. Otherwise it will not compile and scans will never start.

BaseScanTask imports BackgroundExecutor from app.thread, and AppContext and MainHandler from app.util. Before scanning it calls notifyStart and then hands the scan to BackgroundExecutor.getInstance().execute. Other classes in the project are being moved onto one executor.BackgroundExecutor that is reached through getDefault(). They drop the older getInstance() and getExecutor() accessors, and AppContext and MainHandler now live in util. Once the old classes are gone, this file no longer builds. I will point the three imports at the new packages and switch the accessor to getDefault(). CancelSignal stays in app.util, and the result handler imports stay as they are.

Only the package and accessor change. The early return stays. So do notifyStart and the Runnable body, where a cancel that arrives before the job runs skips scanData. I still need to check that the new AppContext and MainHandler keep the same method names this class uses. They may have been renamed the way ActionLogger's methods were elsewhere. A test should show that a started scan still reaches onScanComplete. It should also check that a cancel before the job runs skips scanData.